Several of the app's shared Runnable dispatchers reach into private or non-public members of AndroidX libraries through reflection. In this one, UseCase.notifyReset is invoked for id 13, and the private "callback" field of CredentialProviderCreatePublicKeyCredentialController is read for id 4. These branches belong to library lambdas the app does not appear to construct. Yet they depend on library internals, and they turn any renamed or stripped member into an IllegalStateException at runtime. The dispatchers should stop touching non-public library state, so library updates or build-time shrinking cannot break them. Every branch the app actually uses must keep behaving exactly as it does today.

Today, UiActionRunner switches on id. For case 13 it looks up the declared method notifyReset on UseCase, makes it accessible and invokes it on target. Any ReflectiveOperationException is wrapped in an IllegalStateException. For case 4 it reads the private callback field of CredentialProviderCreatePublicKeyCredentialController. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException; otherwise it calls onError with the stored argument cast to CreateCredentialException. The argument field exists only to carry that exception from the two-argument constructor.

The problem is the dependency on names the library never promises to keep. A private field or a non-public method can be renamed, inlined or removed by a library update or by shrinking, and then these branches throw. From what I can find, the app never builds a UiActionRunner with id 13 or id 4. Those shapes come from library lambdas, so the reflective code protects nothing real, and I still want one more search over the constructor call sites to be sure. The same pattern shows up in DispatchRunnable5 (kinds 1 and 4), CallbackRunner (kinds 1 and 4) and SwitchRunnable (case 5), so I'm handling them together and consistently.

I could try to reproduce the effect through public API instead. For case 4 there is no public getter for the callback, though, and notifyReset is not public either. Keeping reflection behind a fallback would still leave the fragility in place. Making both branches return without doing anything, with a comment saying why, is the honest option. Once case 4 stops reporting the error, argument has no reader left. I'm dropping the field and its assignments in both constructors. I'm keeping the controller/exception constructor so its callers still compile; the error is simply not stored. Imports follow from this: Field, Method, Intrinsics and CreateCredentialResponse go. UseCase is replaced by VideoCapture, which the case 13 comment now refers to.

There is one behavioural edge to note. Previously a null callback in case 4 threw through throwUninitializedPropertyAccessException, and a missing member in case 13 threw IllegalStateException. Both now return quietly. Since nothing in the app should reach these ids, I accept that; a silent no-op is better than a crash from a library detail. I need to confirm that nothing else reads UiActionRunner.argument or DispatchRunnable5.argument, because removing a public field breaks any such reader. SwitchRunnable's case 4 still reads its own argument, so that class keeps the field.

A test should build a UiActionRunner with id 13 and, through the two-argument constructor, with id 4. It should check that run() returns without throwing and without touching the target. It should also run a few of the app's real ids, for example case 3 with a ComicSettingView, to show their behaviour is unchanged. The matching no-op kinds in the other runnables deserve the same checks.